The launcher UI hard-codes its highlight colours by hue, so components ask for "gold" and "crimson" directly. That ties every screen to one look and makes any recolouring a hunt through the code. Cards, toggles, dialogs and headings should instead refer to their colours by role (an accent and a primary colour), so the theme can change in one place.

Today FrameGenerationCard draws its 14.dp rounded outline with LauncherColors.gold at alpha 0.35f. It colours the on/off label gold when enabledOnLaunch is true and textMuted otherwise. Its Switch uses a gold checked thumb and a crimson checked track. Gold also appears in ParamRow, ParamInfoDialog, SkipAnimationsCard, ModsScreen and DriverDownloadDialog, with the gold/crimson switch pairing in ParamRow, SkipAnimationsCard and ModsScreen. The problem is that the names describe hues rather than purpose, so the palette can't be retuned without renaming every call site. I'm switching to semantic names: LauncherColors.accent where gold was used for highlights and borders, and LauncherColors.primary for the checked track that used crimson.

In this card it is a straight rename. The alpha values, shapes, padding and the enabledOnLaunch and dllInstalled logic stay exactly as they are, so the visuals are unchanged for now. The palette definition probably also needs accent and primary, with the old names dropped so no stray gold reference survives. I'll also grep any screens I haven't touched yet. A screenshot or compose test should confirm the border, the label and the switch still render with the expected colours, and that the build compiles with no remaining gold or crimson usages.